The audiobook shop fragment and several neighbouring screens each spell out the same intent actions, broadcast names and bundle keys as inline string literals. Examples are "close_sliding_menu_event", "open_sliding_menu_event", the audio library action and the shop deep-link extra key. Sender and receiver only cooperate if every copy is typed identically, and a typo fails silently at runtime with no compiler help. I want each of these shared strings defined once and used by name everywhere, with every action, extra key and broadcast value staying exactly what it is today.

In AudiobookShopFragment, startLibrary builds its Tolino intent from the literal "com.meldalio.tolino.audio.AUDIO_LIBRARY". handleArguments reads "FRAGMENT_OPENED_FROM" and "de.meldalio.tolino.intent.EXTRA_SHOP_DEEP_LINK" from the arguments bundle. The view setup and the no-network dialog send local broadcasts named "close_sliding_menu_event" and "open_sliding_menu_event". The same kinds of strings appear in ClusteredShopsFragment, DetailAccountSettingsFragment, MusicShelvesOverviewFragment and SettingsAudiobookAccountController. ClusteredShopsFragment writes the deep-link key that this fragment reads, so a mismatch between writer and reader would go unnoticed.

I'll use the existing UIConstants class in com.meldalio.tolino.util as the single home for these names and replace each literal with a reference to it. I'm choosing one shared holder over private static finals in each class, because per-class constants would still leave the cross-file pairs free to drift. Each constant's value has to equal the literal it replaces exactly. If even one differs, a broadcast receiver or a getString lookup silently gets nothing. One nuance: the deep-link key lives in the "de." namespace while the library action lives in "com.", and that difference must be kept as is. I'm leaving the branded path alone, "com.meldalio.tolino.audio.AUDIO_LIBRARY_" plus BuildConfigHolder.BRANDING, because it is built at runtime and is not a fixed string. The ShopOpenedFrom.SHOPS.name() default is also unchanged.

This touches more than one file. The other classes need the import and their own replacements, including the toggle broadcast, the remove-first-time-usages filter, the recents start action, the device-management extra and the library handshake name. Any registerReceiver or IntentFilter that listens for these events elsewhere should probably switch to the same constants, and that needs a look. Whether UIConstants already holds some of these values also needs checking, so I don't end up with duplicates under different names.

A test should pin each constant's value to the exact string it replaced. It should also check that a bundle written with EXTRA_SHOP_DEEP_LINK by the clustered shops screen is read back correctly by handleArguments, and that the sliding-menu broadcasts still reach their receivers.